The account model test for the exact base URI check has two rejection cases that use a different host, so they do not prove that a plain http scheme or embedded user info is rejected for the real accounts host. The test also never checks that the account API client validates its base URL and timeout when it is built. Both gaps should be closed.

The test for requireExactAccountBaseUri accepts https on accounts.example at path /api/v1, including with port 443 stated. It then expects a set of variants to throw IllegalArgumentException. Two of those variants, the http one and the user-info one, point at a different host. They would fail the host comparison whatever else is wrong with them. So they never show that the scheme check or the user-info check works on its own. I'll change both to use accounts.example, so that each case differs from the accepted URI in only one way.

I also want to cover the client itself. I'll build a LinkdAccountApiClient with its defaults and expect that to succeed. Building it with an /api/v2 base URL should throw IllegalArgumentException. So should a timeout of 31 seconds, which needs a Duration import. This depends on the client checking its arguments in the constructor and rejecting a 31-second timeout. I still need to confirm the client's constructor signature, in particular the `timeout` parameter name, and that these checks happen at construction. No production code changes here.